The asset job tests each carry the same scaffolding. Every one declares a TemporaryFolder rule, builds its own AssetSession on the folder root in a @Before method, closes it in an @After method, and then prefixes every call with "s." (s.run, s.rows, s.ics). DimensionAssociationJobTest also has to write its locale .ini files into the folder before the session exists. This is noise that is copied into every new test. I want these tests to inherit the session's behaviour directly, so each one reads as its scenario alone. What the tests check must stay the same.

Right now DimensionAssociationJobTest holds a TemporaryFolder named home and a field s. In start() it writes en_US.ini and fr_FR.ini into home.getRoot() with "dvin/Common/Hello=Hello Variables.who" and the French counterpart. Then it builds the AssetSession, registers the Article type, and runs the CatalogManager addrow for the Dimension asset type, the install and the pubid setup. stop() closes the session. Every test body goes through s.run, s.rows and s.ics. NamedAssociationJobTest, AssetJobTest and RenderJobTest have the same rule, field and @After shape.

The plan is to make AssetSession the base class of these tests. The session's lifecycle then lives in one place: creating the temporary home, opening the session in setup and closing it afterwards. The subclasses drop their TemporaryFolder, their session field and their @After stop(). They call type, run, rows and ics directly. A shared helper class instead of inheritance would still leave the "s." prefixes and the per-class setup and teardown, so inheritance removes more repetition.

The catch is ordering. This test needs its .ini files on disk before the session reads its home directory. The translation checks expect "Hello world" and "Bonjour world" from xlat.Lookup once "who" is set to "world". If the base class opens the session before a subclass @Before runs, writing the files in start() is probably too late. So I give AssetSession an overridable hook, prepareHome(File dir), and call it on the home directory before the session initialises. DimensionAssociationJobTest overrides it to write the two files. The other tests leave it as the default. I still need to check that AssetSession calls the hook before anything loads locale resources. I also need to check that it runs before every test, not once per class, since the directory is per test.

The rest of start() stays in the subclass's @Before: the type registration, the Dimension install, the pubid setting and saving First and Second. JUnit runs superclass @Before methods first, so the session already exists when start() runs. The base class's cleanup has to close the session even when a test fails. Otherwise state could leak between the two test methods.

The other changed tests get the same treatment. RenderJobTest has its own output stream and Runner, which I rename to pageOut and pageRunner. The old names might clash with members of the base class, and I'll check that these names don't. Any remaining helper names in the subclasses, such as save, define and id, must not shadow or accidentally override base methods.

For verification, the assertions should stay as they are. dimensionsAssociationsAndTranslations still expects one dimension row with loc:NAME fr_FR and loc:TYPE Dimension, one child in kids with errno 0, and both translations. unknownDimensionAndMissingChildType still expects -10005 for de_DE, zero dims, and -10004 for the AddChild without a type. If the translation assertions still pass, the files were written in time. If the two methods pass in either order, each test gets a fresh home and session.